The dormitory maintenance order detail screen requests its data from the room application-detail endpoint, so the response does not describe the repair order it is meant to show. The screen should load the repair order itself, so users see the details of the order they opened.

Right now getDetailsData in DormitoryMaintainParticularsPresenter builds its URL from the rooms2 static_order_apply path. Its own comment says this is the same path the application detail presenter uses. The body is still parsed into MaintainParticularsBean. That is the mismatch: the endpoint returns an application-detail payload, not a repair order, so the bean probably fills with wrong or missing fields. The id passed in is a repair order id, and it gets substituted into a path that expects a room pk.

The fix is to point the request at the v2 staff repairsorders/{pk}/ path, keep the same {pk} replacement and requestAsynWithAuth call, and update the comment. I am not adding a separate request helper, because swapping the URL is enough. I still need to check that the v2 response fields match MaintainParticularsBean, since the parsing stays as it is. A test should pin down that the requested path contains the id under repairsorders and that a sample v2 body parses into the bean.